Several dispatch helpers give back the wrong result. Each one matches an id in a `when`, computes a value in the matching branch (a scroll `Offset`, a descriptor element label such as "name: type", an `IntOffset` from the dismiss state, an array lookup result, or an updated screen state from `currentState.copy(...)`), and then returns `Unit` anyway. Callers that expect the computed value get `Unit`, so scrolling, serialization descriptions, swipe-to-dismiss offsets and the address and delivery form state updates break or fail with cast errors. Each helper should return the value its matching branch computes.

Right now each of these functions uses `when` as a statement and ends with `return Unit`. Inside a matching branch, the last expression is the value the branch is meant to produce, for example `androidx.compose.ui.geometry.Offset(logic.e(logic.k, p.a, logic.j))` in `kind0`, the interpolated "${desc.f[index]}: ${desc.g[index].a()}" in `kind9`, `IntOffset(offsetY shl 32)` in `kind22`, `ArraysKt.e(element, array)` in `kind8`, and the various `currentState.copy(...)` results in `kinds2_w20` through `kinds6_w20`. Because the `when` is not used as an expression, Kotlin evaluates those values and drops them. Control then reaches `return Unit`, and every caller receives `Unit`. In the state-update functions the copies are built and then lost, so the reducer effectively never changes the state. Where a caller casts the result to `Offset` or `String`, it probably fails at runtime.

The fix that disturbs the least is to put an explicit `return` in front of the final expression in each affected branch. I could instead turn the whole thing into `return when (...) { ... }`. But the trailing `return Unit` is the deliberate result for ids that match no branch, and other branches might be meant to produce `Unit`, which I still need to check. Converting to an expression would also force an `else` branch in each function. Per-branch returns keep the fallthrough behaviour exactly as it is and change only the branches that already compute something.

I need to catch every branch that has the same shape, not only the first one I notice. That covers the scroll offset, the descriptor label, the dismiss `IntOffset`, the array helper, and the five address and delivery reducers: the saved-address bottom sheet, the city selection, the filling from a saved address, the street selection, and the city lookup error. The intermediate `val`s such as `updatedAddress`, `updatedCityInput`, `updatedStreet` and `errorCityInput` stay as they are. Only the final `copy` gets returned. I also need to check whether any caller has been working around the `Unit` result, because such a workaround would now see real values.

Tests should call each dispatch kind with its id and confirm that the concrete value comes back rather than `Unit`. For `kind22`, a dismiss value of 12.6 should give `IntOffset(13, 0)`, as the code comment describes. For `kind9`, an in-range index should produce the "name: type" string. For the reducers, the returned state should carry the new field values, for instance `errorMessage` being null after a city is selected, or the exception message after a lookup error. An id with no matching branch should still produce `Unit`.